Several test helpers use local names that say little (test, comments2, main2) or that reuse a name for something else (a Spinner called main). This makes the tests harder to read. They should be renamed to say what each holds, with test behaviour left unchanged.

In LearnTest the lessons helper keeps the first adapter of the lessons RecyclerView in a local called test. It then switches sp_Mode to position 1 and waits until the adapter differs from that saved one and there are children. The name test reads like a test method or fixture, not like the adapter it is. I'll call it testLessons so the lambda in waitUntil says what it compares against. The captured variable is still effectively final and the lambda's condition is unchanged, so behaviour stays the same.

The same cleanup fits the other tests. In RegisterTest, the Spinner main becomes mainGroup, which frees main for the MainActivity that was main2. In TabFragmentStoryTest, comments2 becomes againComments to match the activity it comes from. In RegisterTest each rename must stay inside its own method scope so it cannot clash with other locals. No new test is needed: the suite compiling and passing as before is the check.